When loading another page of the health diagnosis list fails, the page counter still moves forward. The next load-more then skips the page that failed. A failed or rejected load-more should leave pagination where it was, so retrying fetches the same page again and no rows go missing.

In this fragment, load-more probably bumps initIndex before it sends the request, and isRefrsh tells a pull-to-refresh apart from a load-more. There are three failure paths: a non-zero result code, an exception while parsing the response, and onFailed. All three only call finishLoadmoreFalse and show the placeholder when healthyDataList is empty. None of them undoes the increment. So after one failed page, the next scroll asks for the page after it and that page's rows never appear. I'll add a small helper that decrements initIndex only when this is not a refresh and initIndex is above 1. I'll call it at the start of each of the three failure paths, so the logic lives in one place and isn't copied three times.

The guard matters for edge cases. A refresh probably resets the index to 1 itself, so decrementing then would be wrong, and the counter must never drop below 1. The existing behaviour of keeping loaded rows and showing the placeholder only when the list is empty stays as it is. I still need to check where initIndex is incremented, to confirm that every load-more path does it before the request. A test should cover a load-more that fails by callback, by non-zero code, and by parse exception. Each time initIndex should return to its previous value and the retry should request that same page. After a failed refresh the index should be unchanged.